On the PDF print screen, choosing a different orientation changes the number of copies instead of rotating the label. The orientation choice should rotate the label and leave the copy count alone. Separately, AppPaths carries many duplicate names for the same folders, and callers should all use one name per folder so the path handling is consistent.

In PrintPDFActivity, the orientation picker's change handler passes orientationToDegrees(newValue) to labelControl.setCopies. Picking an orientation therefore overwrites the copy count with a degree-derived number, and the label is never rotated. I route that value to the label's orientation setter, setOrientationIndex. PrintCNTCableActivity's rotation picker moves from setPrintRotation to the same setter, so both screens set orientation the same way. A test should change the orientation and check two things: the label's orientation follows the choice, and the copy count does not change.

AppPaths now has the upper-case constants such as CONFIG_DIR, TEMPLATE_DIR, DATA_DIR and LOCAL_DIR, plus a long block of lower-case aliases pointing at the same values. I drop the aliases and point every caller at the constants. Here that means the PdfConfig.bin path in loadLabelConfig and the template directory used after printing. Each alias equals its constant, so the resolved paths should stay the same. Any caller I miss will fail to compile, so I need to sweep the whole project, not just the files I already know about.